In the page template conditions, any value with no translation for the current language ends up as an empty slot in the values list. Those entries should be dropped so screens only get real text. The mapper also should not be visible outside its module.

Today PageTemplateApiModelMapper builds PageTemplate.Conditions by taking each raw value and calling toTranslatedText(language), using a plain map. If a value has no text for the language, the result is probably null. That null stays in the list, so every consumer has to filter or guard against it. I switch to mapNotNull so untranslatable entries are dropped in the mapper. I keep the safe call on it.values, so a missing list still maps to null rather than empty, as the existing comment asks. An existing list whose entries all fail to translate becomes an empty list, not null. I still need to check that the values type in Conditions accepts non-null elements and that callers compile.

I also mark the class internal, since it is a data-layer detail. Its DI wiring and any tests probably live in the same module, but that needs a look. A test should cover three cases: a mixed list keeps only the translated strings, a null list stays null, and a fully untranslatable list gives an empty list.